When a gift is sent during a video call, the call screen saves a chat note with the text "VIDEO__GIFT". In the message thread that note now appears as a plain text bubble that shows the raw marker, or, depending on its kind, it may go down some other path. It should appear as a proper gift row in the conversation, on both the sender's side and the recipient's side, with the time and, for the other person, their nickname and avatar. Users should see that a gift was exchanged, not an internal token.

In the adapter's getView, each note is sorted by its fields. For my own messages there is an image branch and then a fallback text bubble, with a comment saying only kind 1 notes starting with "http" are drawn as images and kind 1 notes without that prefix show raw text. For the other user's messages there is a similar image check on kind 1 plus an "http" prefix. Nothing recognises the gift marker, so a note whose msg is "VIDEO__GIFT" falls through to a text bubble and the user sees the literal string.

I'll add a branch for that exact msg on each side. On my side it goes after the existing leading branch and before the generic else. On the other side it goes before the kind 1 "http" image check. "VIDEO__GIFT" does not start with "http", so the image check would never catch it anyway, but putting the gift branch first makes the intent clear. I'll inflate dedicated layouts, chat_item_me_gift and chat_item_other_gift, through their bindings. The "me" row sets only txtTime. The "other" row copies the profile handling the other branches use: shortNickname on txtNickname, the male_Avatar or female_Avatar resource chosen by sex and profileAvatar when profileImage is empty, and otherwise a Glide centerCrop load into ivProfilePhoto. It also sets the time. I'm matching on msg alone, not kind, because I'm not sure what kind the call screen writes for these notes, so an exact string match is the reliable key.

The layouts need to exist with ids txtTime, txtNickname, ivProfilePhoto and iv_gift, and the binding classes will be generated from those layouts, so I have to check those files. targetUser is still force-unwrapped here as in the other branches, and profileAvatar is used as an array index without a bounds check, the same as the existing code does.

The test opens the chat, saves a gift note from the peer with isSent true, and waits until the last row's view contains R.id.iv_gift. That checks the note is no longer drawn as a text bubble.